The marketplace all-filters dialog fragment no longer compiles. The pieces it depends on now use different names: the compose dialog base class, the all-filters content composable, the filters view model, the selected-items result type, the generated navigation directions and the choose-tags screen spec. The fragment should work with those current names and keep doing exactly what it does today. It should open with the same dialog theme, forward the same user actions, return the same selection result, and open the choose-tags screen with the same values. Until then the marketplace filters feature cannot be built.

Today the fragment passes its theme to ComposeDialogFragment through a `dialogStyle` argument. It wires allFiltersContent with callbacks such as onItemSelected and onPriceRangeSelected, pointing them at view model methods like onFastButtonClicked, onPriceRangeChanged, onClearAllButtonClicked and clearShowToastState. On apply it builds SelectedItems with a `buttons` field. When the user opens a tag group it navigates with actionAllFiltersFragmentToChooseTagsFragment and a ChooseTagsScreenSpec made from buttonName, storeId and maxSelection. None of these names match the current declarations any more, so every one of these call sites is a compile error.

The cause is a naming pass across the surrounding code. The choose-tags screen's composables were moved onto titledAppBar's navigation-style parameters, ProblemComponentState and the value/hint parameters of SearchComponent, and the favourites helper now uses favoriteMerchantsUseCase and categoryId. The fix here is to change names only. The base class takes `theme`, still set to AddCarPlateEffect.dialogTheme, which maps to R.style.DialogTheme. The content callbacks become onFastButtonClicked, onPriceRangeChanged, onCloseButtonClicked, onOpenAllTagsClicked, onClearAllButtonClicked, onApplyButtonClicked and clearShowToastState. They point at viewModel::toggleTag, setPriceRange, clearSelection and reset, plus the fragment's own close, open-all-tags and apply handlers, which keep their names. I could add forwarding aliases in the view model instead, but that would keep two vocabularies alive. Renaming at the call site is simpler.

Some points need care. The result bundle key "all_filters_screen_selected_items" must stay as it is, because the receiver reads it. Only the SelectedItems field changes, to selectedTags. In the spec, buttonName becomes title, storeId becomes marketplaceCategoryId, and the remaining-slot calculation (MAX_SELECTED_BUTTONS_SIZE - selectedButtonsSize + selectedTagIds.size) now goes into a field named listPosition. That name is unclear for a selection limit. I still need to check that ChooseTagsScreenSpec really uses listPosition as the limit and that the receiving screen reads it that way. I should also confirm that reset does what clearShowToastState did, and that the new navigation action id still points to the choose-tags destination.

A test should pin down three things. Pressing apply puts a SelectedItems into the result bundle whose selectedTags, selectedFilters and priceRange match the view model state. Opening all tags navigates to choose-tags with the group's name, groupId, category id, the preselected tag ids and the computed limit. The fragment opens with the expected dialog theme.